Size tags built from centimetre values come out wrong in inches. The labels do not reflect the real sizes. The list starts at the smallest size and then climbs in half-inch steps by list position, so every other entry shows an invented number. On top of that, tags appear preselected in an alternating pattern regardless of the data. Each tag should show its own size converted to inches, rounded to the nearest half inch, and no tag should start out selected. Shoppers need correct sizes and a clean initial state.

Today the numeric branch finds the smallest "CM" value with Collections.min and a comparator that strips "CM" and parses an integer. It truncates that value divided by 2.54 into temp_min. It then overwrites every RequiredValue's value and text with temp_min + i * 0.5 + "IN", so only the minimum feeds the output and the rest is list index. Separately, isSelectedPosition returns true for every even position, which preselects tags with no basis in the data.

My fix converts each entry from its own centimetre value. I parse it, divide by 2.54, and round to the nearest half inch with Math.round(temp_in * 2) / 2.0. I keep the "IN" suffix and the ".0" style, so "160CM" becomes "63.0IN". The minimum computation is no longer needed for labels, and I could drop it. But its comparator also parses, so I move the try to wrap the whole numeric branch. That way a NumberFormatException from the comparator, the temp_min parse, or the per-item parse is all caught by the existing catch. Before, only the loop was covered. For selection, isSelectedPosition simply returns false. It is probably worth checking whether callers relied on some default selection.

Edge cases: a malformed value anywhere in the list throws before the loop runs, so every entry is left untouched. Values that round to the same half inch produce duplicate labels. A test should check that "160CM" maps to "63.0IN", that list order does not change any label, and that isSelectedPosition is false for both 0 and 1.